When reading a file backwards, the reader sometimes skips or corrupts text at chunk boundaries. The partial first line of a chunk is re-encoded to count its bytes, and that count can differ from the raw bytes actually read. It should rewind by exactly the raw bytes of that partial line.

After the buffer is filled and flipped, the reader splits it into lines with breakBufferIntoLines. When there is more than one line and the chunker is not empty, it drops the first line as probably partial. It then calls chunker.forwind with the length of that line's String re-encoded with the charset. Decoding and re-encoding does not round-trip when a chunk begins mid-character, or when bytes are malformed and decode to replacement characters. The count then drifts from what was really read, and the next chunk starts at the wrong offset.

I count the raw bytes before decoding instead. I scan the flipped buffer from index 0 up to its limit and stop at the first '\n' or '\r'. I use absolute get so the position breakBufferIntoLines sees stays untouched. The scan must run before the compact call, which moves the buffer's data. If neither terminator appears, the count is the whole limit, but the forwind branch only runs when there is more than one line anyway. This assumes the charset encodes those two terminators as single bytes, so multi-byte encodings such as UTF-16 probably still need a look. A test should read a multi-byte UTF-8 file backwards with a chunk size that splits a character, and check every line comes back intact and in order.